Many callers across the app log through LogTool using short or alternative method names: single-letter forms such as i, d, e and w, variants such as log, logError, logException and warn, and category-based calls such as logWarn and logDebug (KltLog already uses the last two). LogTool exposes the same operations only under its longer names, so these calls do not resolve and the code does not build. Every existing call should compile and log at the level its name implies. Callers also need a way to write an error report and to get the log directory. The existing methods' behaviour must not change.

LogTool already does all the real work: infoWithTag, debugWithTag, error, errorWithTag, errorWithTagAndThrowable, warningWithTag, errorFromThrowable, the four ...WithCategory methods, writeErrorLog and getLogDir. What is missing are the names the callers use. KltLog, for instance, calls LogTool.logWarn and LogTool.logDebug with a category, tag, message and throwable, and no method by those names exists. Other callers probably use i, d, e, w, log, logError and logException in the same way.

I could rename every call site to the long names, which is what I am doing in CrashHandler while dropping AppLog. But the callers are spread across many modules, and several names are plainly just habit (warn, warnWithTag, logFailure, logTaggedError). A thin set of one-line static forwarders in LogTool is less churn and keeps all logging logic in one place. Each forwarder adds no behaviour, so the levels stay exactly as before. I map them by name. The i forms go to info, d and log to debug, w and warn to warning, and the e, logError, logFailure and logTaggedError forms to error. logMessage goes to info. The one-argument w has no tag, so it passes defaultTag to warningWithTag. The one-argument log goes to debug and logError to error. report wraps writeErrorLog and getLogPath wraps getLogDir.

There are some edge cases with overloads. logException(String, String) and logException(String, Throwable) sit side by side, so a caller that passes a literal null as the second argument gets an ambiguous-call compile error. I need to check callers for that. The Throwable-only forms (logException and logThrowable with a tag) have no message, so I pass an empty string to errorWithTagAndThrowable rather than null. There is no one-argument i or d, so if any caller needs those they still need a look. I am also adding an errorWithThrowable helper to KltLog that delegates to its own error.

A test should check that each alias reaches the intended level with the given tag, and that the one-argument w uses defaultTag. It should check that logException(tag, tr) logs the throwable with an empty message, that report ends up in writeErrorLog with its four arguments in order, and that getLogPath returns the same value as getLogDir.